The bitmap font loader has three related problems. Every resource stream it opens stays open after it has been read. Asking for a font that isn't packaged, such as font 9, fails with an error instead of quietly doing nothing. And glyph images come out shifted: the row at the glyph's vertical offset is dropped, so the first row drawn lands one pixel too low.

The wanted behaviour is as follows. Streams are released once they have been read. A missing font leaves the current glyph table untouched and yields blank glyphs of the expected width. Glyphs start at the correct row.

Each loader in `BitmapFont` follows the same pattern. It fetches a resource stream, reads it into `buffer`, and catches `IOException`, but it never closes the stream. Where the code checks `stream==null`, it only prints "Resource not found" and leaves `buffer` unassigned. The loop that follows then indexes `buffer[i]` and fails. The byte-counting loop for the .prop file is worse: with a null stream it calls `stream.read()` straight away. That throws a null-pointer exception, which the `IOException` catch doesn't handle. So any missing font escapes as a runtime exception instead of degrading.

I'll close each stream immediately after its successful read, inside the existing try, so the existing catch still covers a failing close. In the counting loop I'll add `stream!=null` to the loop condition and close the stream once `read()` returns a negative value, which is when the data is exhausted. For the null-stream branches that feed the glyph-copy loops, I'll assign an empty array to `buffer`. The copy loop then runs zero times and the glyph stays blank at its normal size. That is less intrusive than threading an early return through every caller, and it keeps the glyph dimensions coming from `glyphTable` as they do now.

The row offset is a separate bug in both glyph-copy loops. The guard `yOffset<py` skips row `yOffset` itself, and the existing comment even records that the first copied row lands at y 1. Changing the guard to `yOffset<=py` in both places makes row `yOffset` the first one copied, so it lands at y 0. I'll update the comment to match. The two loops must stay identical, otherwise colour and plain glyph paths would disagree.

The test should load a real font and keep a reference to its `glyphTable`. It should then call `loadFont(9)` and assert that the very same table object remains, using `assertSame` rather than an equality check, to prove nothing was replaced. It should also render glyph 40 and check that the width of the blank glyph still equals `glyphTable[40][1]`. The existing per-glyph pixel assertions should then catch the one-row shift.